QuestionDialog, like several other dialogs, adapters and fragments, spells out fully qualified class names inline (com.androidquery.AQuery, android.view.View.OnClickListener). This clutters the code and is inconsistent with how other classes are referenced. References should read cleanly with ordinary imports, and behaviour should stay unchanged.

QuestionDialog declares its query field as com.androidquery.AQuery and builds it with new com.androidquery.AQuery(context). It also implements android.view.View.OnClickListener by its full name. Yet it already imports com.androidquery.callback.ImageOptions, so the package is clearly available, and the long names are just noise. The fix is purely cosmetic. I add an import for com.androidquery.AQuery and shorten the field, the constructor call and the implements clause. For View.OnClickListener to resolve by its short name, android.view.View has to be imported in this file already; I'll confirm that before relying on it. I also need to make sure no other AQuery class is imported that could clash.

The same cleanup belongs in AnswerDialog, StyleWeekAdapter, DuelFragment, WinnerListFragment and StyleWeekDetailFragment. In those files it also covers the StikkyHeaderBuilder, animation adapter and crouton Style references, which become imports. Nothing should change at runtime, so the test that matters is a clean compile. After that, a quick check that the dialog still opens and loads images.